When BaseTitleView is given a custom navigation icon through the base_navigation_button XML attribute, the chosen drawable is not used. A valid icon is either dropped or the wrong value is taken. Developers need the title bar to show whatever icon they reference in layouts.

In the constructor, BaseTitleView reads its attributes from a TypedArray. navigationIcon currently comes from getInt on BaseTitleView_base_navigation_button, with R.drawable.icon_pp_back_gray as the default. An attribute set to something like @drawable/foo is a reference, not an integer, so getInt is the wrong accessor. It probably either throws or yields a value that is not the drawable's resource ID. That is why a custom icon never shows up. getResourceId is the accessor meant for reference attributes: it returns the referenced ID, or the given default when the attribute is absent. Switching to it keeps the gray back icon as the fallback, as the existing comment intends.

I should check that the attr declaration for base_navigation_button uses the reference format, and that navigationIcon is later passed to a drawable setter. No other code needs to change. A test should inflate the view with a custom drawable and check that navigationIcon equals that ID. It should also inflate without the attribute and confirm the gray back icon.